The home screen fragment and the classes it leans on are hard to follow because they use single-letter names: the signed-in account holder, the API client, the home-data cache, the cid store, the wholesale entry, the guider-detail presenter and several methods are all called things like a, b, c or d, with overloads that differ only by argument type. Comments have to explain what each call means. I want these classes and methods to have names that say what they do, so the home screen can be read and maintained, with no change in behaviour.

Today MainFragment reaches the signed-in guider through the public static field k on core.a. It asks core.a.b whether anyone is signed in, core.a.d for the guider word, core.a.n for the last live show, and core.a.p for the shop mode. Home data is saved and read through core.c.a(context) with a and c. The network goes through a.a.a(), the cid through b.d.c and b.d.a, and the wholesale entry through b.i.b. Two comments in the fragment exist only to explain what core.a.d and core.a.b mean, which is a sign the names carry no meaning of their own.

The riskiest part is overloading. The API client has a(int, callback) for GetGuiderHome and a(String, callback) for EndLive. The guider-detail presenter has a() to load and a(bean) to keep the result. LiveShowStreamingPresenter has a to continue a live show and b to end one. A call picks its request only by argument type, so passing the wrong type would quietly send a different request. I will give each one its own name: getGuiderHome, getGuiderDetailInfo and endLive on ApiClient, load and keep on GuiderDetailInfoPresenter, and continueLive and endLive on the streaming presenter.

I will rename in place and keep each class in its current package (a, b, core, presenter.c, modelWork.e). Moving packages would touch far more imports for no real gain. Adding more comments next to the short names would only deepen the current problem, because the comments already drift from the code. core.a becomes Account, with its field guider and methods restore, isSignedOut, guiderWord, shopMode, lastLiveShow and forgetLiveShow. core.c becomes HomeDataCache, and modelWork.e.b becomes GuiderHomeModelWork with saveResult. The b_2 helper that returns the guider name becomes GuiderName.get. The old file probably goes away, but I need to check for other callers first. The com.u1city framework classes keep their names, including the callback c with its method a, because they are outside this project.

Every body stays as it is. The mapping has to be exact, though. Account.guider is public and mutable and is reassigned in keep, so every read and write of k must move to the new field. Otherwise a stale copy could linger. The comments that name core.a.d, core.a.b and core.a.p need rewording to the new names, and so does the ApiClient note that points at core.c.

Outside this fragment, GuiderDetailInfoModelWork.a becomes load and calls getGuiderDetailInfo. LiveShowStreamingPresenter calls ApiClient.endLive and Account.forgetLiveShow. Whatever restores the account at start-up must call restore. There are probably more callers of all these classes elsewhere in the app, so I need to search the whole project for each old name before I delete anything.

The main safety net is the compiler, since any missed reference fails the build. Beyond that, tests should confirm that nothing behaves differently. getGuiderHome and endLive must still build the GetGuiderHome and EndLive paths. isSignedOut must stay true exactly when no "guider" preference exists. keep must replace the signed-in guider. lastLiveShow must return null when nothing is stored, and forgetLiveShow must remove it. A cid of "000000" or "0" must still be rewritten to "1". The home result must still go to the "guiderHomeResult" preference.